The song-training screen now wires its views and callbacks with lambdas. The older listener classes in the callbacks package still call into the activity, but the instance methods they reach are not public. Those listeners should keep working against the activity: back, replay, mode switch, key-count changes, next song, scroll sync and the finish dialog. This keeps that package building and behaving the same as the sibling screens.

PianoSongTrainActivity does its own work in instance methods: showFinishDialogIfActive, showSongName, moveScrollBar, movePianoKeyBoard, syncScrollRatio, onBackClick, onSwitchModeClick, increaseKeyCount, decreaseKeyCount, handleClickTrainMode, playAgain and next. The screen reaches these through lambdas. The listener classes in the callbacks package hold an activity reference and need a way in, but they can't call those methods directly. I'll follow the same pattern being used on StaffExerciseFragment: a public static method that takes the activity (plus the View, ratio, bean or keyboard) and forwards the call. I'd rather not widen the instance methods, because that exposes the screen's internals. I also won't rewrite the listeners, since they are kept only for compatibility.

Replay and play-again both map to playAgain. Train-mode maps to handleClickTrainMode and drops the View. nextSong maps to next. The finish dialog goes through showFinishDialogIfActive, so a listener that fires after the screen is gone shouldn't show anything. The static names must match what the listener classes actually call, so I still need to check each call site. A test should call each static method on an activity and assert that the matching behaviour happens.